The hour picker's free-seats hint is being shared with the new modify-booking screen, and the time model it reads now reports free seats differently. The hint has to keep working as before: hidden when there are no free seats, otherwise a locale-formatted count with the right plural form.

Right now `HintHourFreeSeatsAdapter` reads the nullable `freeSeats` property of `timeFreeSeats` with a safe call. It keeps only values above zero and shows them through `context.plural`, passing the arguments by name as `plural`, `count` and `args`. The count is formatted with `NumberFormat` for `NewCoreManager.languageUtils.currentLocale`. The time model now exposes free seats through a `getFreeSeats()` accessor that returns a non-null number, so the safe call no longer fits. Since `it > 0` has to compile on the result, null is presumably turned into some non-positive value inside the model. I still need to confirm which value, so that a missing count keeps hiding the label as the comment promises. The `plural` helper probably no longer accepts named arguments, or its parameter names changed, so I pass the arguments in position order. I have to check that this order is still resource, count, format args.

I keep `takeIf { it > 0 }` rather than adding my own null handling, so zero and negative values still hide `tvFreeSeats`. The new `CoreModifyBookingActivity` builds `TimeFreeSeatsUiModel` values for this adapter, so every place that creates the model needs a look. Tests should check these cases:
- zero, negative and missing counts leave the label hidden;
- 1 picks the singular form;
- 1200 shows as "1,200" in English.